The GVL feature type in app.consent.gvl goes by the name Feature2, so callers end up importing it under an alias such as "Feature2 as Feature". Anyone using it should be able to refer to it simply as Feature, with serialization and the Declarations/VendorList APIs behaving as before.

Right now FeatureKSerializer delegates to Feature2.FeatureSerializer.INSTANCE, cast to KSerializer<Feature2>. The feature maps in Declarations, DeclarationsBase, VendorList and GlobalVendorList are all typed Map<String, Feature2>. At least one caller in the cmpApi command package imports the type as "Feature2 as Feature", which suggests the name was never meant to be seen. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one type, and the Java classes could still only see Feature2.

So everything that mentions Feature2 has to follow. That covers this delegating object, the Java Declarations constructors and the write method, the VendorList fields and overrides, and the Kotlin constructors, the ParsedFeatures and ParsedSpecialFeatures data classes and the copy-style function in GlobalVendorList. The alias import becomes a plain import. The serial names and element indices stay as they are, so the encoded output should not change. A test should round-trip a vendor list with features and specialFeatures and check that the maps come back intact. It should also check that a missing "features" field is still reported by name.